When a hybrid page asks for a permission and includes permissionInfo with separate texts for each permission type (camera, storage and so on), the explain dialog does not pick up the text for the permission actually needed. The dialog should show the title configured for that type, for example the camera title for a camera call.

Right now MMCPermissionUtil.requestPermission passes the whole permissionInfos object, together with the type, to PermissionInfoUtils.getDescContent, getExplainTitle and getExplainContent. That only works if the texts sit at the top level of the object, which is how the current test builds it: permissionInfo holds explainTitle directly. Pages send a map keyed by type instead, so the three texts have to come from the entry under that type. I select that entry first with permissionInfos.getJSONObject(type), guarding a null permissionInfos, and give the utilities the entry. I keep them unchanged because they still take a type argument. Whether getJSONObject returns null for a missing type, and whether the utilities handle a null entry, still needs a look.

The test should send the keyed shape with both a storage and a camera entry, each with its own explainTitle. It should deny CAMERA and assert that no activity starts and that the dialog title is "需要相机", not the storage text.